When the AirPods widget list fails to load, the AirPods screen never finds out. Its loading spinner stays up, because the failure is reported to the pet listener instead. AirPods load failures should reach the AirPods screen so it can hide its progress indicator. The detail and pin callbacks and the default-pet factory should also use clearer, consistent names.

In `WidgetController`, the failure handler of the AirPods list request calls `petCallback?.onLoadFailed(0)`. The pet screen gets an error it did not ask for, and `airpodsCallback` hears nothing. `AirpodsMainAct` only hides its progress bar from a callback. If the request fails, the spinner probably stays until the user leaves the screen. The fix is to send that failure to `airpodsCallback?.onLoadFailed(0)` and have `AirpodsMainAct` hide the progress bar in its `onLoadFailed(code)` override. I could register the activity as a pet callback too, but that would couple two unrelated screens and keep the wrong routing. If no AirPods callback is bound, the safe call does nothing. The pet request's own failure path stays as it is: it still reports `onLoadFailed(0)` and delivers a list holding only the default pet.

Along the way I'm renaming detail-callback methods to match what they mean. `showDetail` becomes `onPinRequest`, and `onStatus` becomes `onPinStateChanged` in the position-2 branch. `IslandPetBean.defaultPet()` becomes `createDefault()`. The interface, the bean and every implementer need matching updates, and I still need to check that. `AirpodsMainAct` also moves to the renamed controller entry points. A test should force the AirPods request to fail and assert that the AirPods callback gets `onLoadFailed(0)` and the pet callback does not. It should also check that a failed pet load still yields a list containing only the default pet.